Several tests in the game's test class are fragile or muddled. The clear-stage wait uses a confusing dual condition, the stage-result check has a meaningless ternary, and the exit-from-main-menu test sets state 2 without knowing the game has settled there. The tests should wait on one clear signal and confirm the state before acting.

In clearStage the wait for the result screen checks two things: num on Phone.canvas() for "tick" and the static "tick" read through Phone.get on MainCanvas. The static field is what z05 sets directly, so it is probably the real counter, and the canvas lookup is redundant at best. I'll wait only on the MainCanvas static. The result-code assert compares against stage == 0 ? 0 : 0, which is always 0, so I'll just assert 0 so the expectation is plain.

z05 calls setState(2) straight away. If an earlier screen is still in transition, the next frame may overwrite state 2 before the FIRE tap lands, so the tap hits the wrong screen and the instance check fails for reasons unrelated to exit. I'll first wait until the state is 7 or 2, meaning a menu is up, then set 2. I'll run two frames and assert the state is still 2, and only then set tick and tap FIRE. That way the test pins down that the main menu is stable when it taps, and that FIRE from there nulls GameMIDlet.instance.